The hand-written request JSON adapter keeps the untyped objects it parses (app, device, ext, user, regs, source and site) as read-only maps. The RtbRequest model and its callers probably need those objects as mutable maps, so parsed requests cannot be adjusted after decoding. The parsed fields should be typed as mutable maps so the adapter fits the model again.

In RtbRequestJsonAdapter, one shared mapAdapter is built from a parameterized Map<String, Any> type and declared as JsonAdapter<Map<String, Any>?>. The locals that collect app, device, extension, user, regulations, source and site are declared the same way. The RtbRequest constructor and the code that fills and edits these maps after parsing probably expect MutableMap, which is why this no longer lines up. I want to widen both the adapter's declared type and the locals to MutableMap<String, Any>?. I do not want to cast at each use site. Moshi's map adapter yields a mutable LinkedHashTreeMap instance at runtime, so the declared type just matches what is already produced. The reflective type passed to moshi.adapter can stay Map::class.java, because Kotlin's MutableMap and Map map to the same Java interface.

The other adapters are being retyped alongside this one, for example Impression now uses BannerData and VideoData. So I still need to check that the RtbRequest constructor signature and the toJson path agree with MutableMap. A test should decode a request containing each of these objects and then modify one of them. It should also check that missing keys still come back as null.